The post-to-pre migration screen no longer builds. The shared fragment base class, the OTP view contract, the presenters, the preference access, the view model and the response model have been reworked, and the Kotlin synthetic view import for the PWD layout is going away. Every other starter screen is being brought in line, and this fragment still calls the old names and overrides hooks that no longer exist. Bring it back in line so the module compiles. The flow must keep its current behaviour: MSISDN validation, OTP send and verify, PWD visibility, the outstanding-amount check and SR submission.

Today the fragment reads MIGRATION_REASON, circleWiseVisit and SP_OUTSTANDING_AMT through preferencesHelper. It toggles the PWD block through the synthetic llPwd import. It calls initiatePostToPre to validate the number and fetchPostToPreDetails once customer details are needed. OTP handling goes through onOtpChanged, sendOtp and verifyOtp on otpPresenter. The fragment also overrides fetchCustomerDetails, startResendTimer, the proceed and send-OTP enable and disable methods, disableOtpVerification and initData. None of these signatures line up with the reworked base class and view contract, so the class stops compiling. The cause is the API move in the shared code, not a logic fault here.

My approach is to rename call sites and leave the flow alone. Preference reads move to prefs.getString and prefs.getInt with the same keys and defaults. So a bad MIGRATION_REASON still throws inside the try block and leaves the spinner empty, and the outstanding limit still defaults to 0. The PWD toggle in the sharedLiveData observer uses requireView().findViewById for R.id.llPwd. I don't want a view binding just for one view in a fragment that otherwise uses findViewById. One thing to check: the observer is tied to the fragment, not viewLifecycleOwner. If it can fire while the view is gone, requireView throws where the synthetic lookup did not. The comment says the view exists when this runs, but I should confirm it.

The presenter mapping is what I have to watch most closely. Both number-entry paths, the text-length path and the proceed path, now call vilPresenterPostToPre.validateMsisdn with the same arguments. initiatePostToPre moves into the customer-details hook, which the contract now calls showTafcopDisabled. That name is unclear to me, but it is the contract's slot for that step. On the OTP side, the text watcher calls showPostToPreError, Send OTP calls showPostToPreStatus and Verify calls showPostToPreDetails. They take the same arguments as before, including the session copy of the number and the false flag. The OTP still has to be exactly 4 characters and the number at least 10 before the send and verify calls go out.

Methods the contract dropped stay in the class without override, because the fragment still calls them itself. The OTP success path calls enableProceedButton, for example. The contract now requires onInitialize, which stays empty as initData was. It also requires showOtpScreen and resetOtp. Both just call enableSendOtpButton, since either event should let the retailer request an OTP again. The success toast uses showToastResource in place of showMessage. The SR submission observes viewModel.getPostToPreResponse, keeping the same request and observer.

On the model mapping, the premium flag now comes from model.getISPREMIUM(). The details object's success flag is now written as isSuccess. These are accessor renames on the other side, and the values copied stay the same. I'll check that the getter returns the same type the details field expects.

A test should pin down the following. Entering 10 digits, or pressing proceed, calls validateMsisdn with the same retailer-number selection: the login number for RET users, otherwise retailerMsisdn. Send OTP stores the number in activationSession before calling the presenter. A 3- or 5-character OTP shows the error instead of verifying. showOtpScreen and resetOtp re-enable Send OTP. The llPwd block follows the isIndia value. An outstanding amount above the configured limit still raises the alert.